The names used for scene building and panel transitions are misleading. Attaching a child node reads as "addAnimation" even though it only adds a child. The transition helpers are called "freezeScreen" and "dimScreen", but they actually show a node with a pulse and fade it out before hiding it. Call sites should say what really happens, so readers stop assuming animation or screen-freezing behaviour.

Right now GroupDisplay.addAnimation(child) only forwards to addChild(child). That is confusing because DisplayNode also has an addAnimation that takes real animations; BoardView calls background.addAnimation(new BlockDropper()). In ScreenEffects, freezeScreen makes the node visible and starts a 400 ms PulseEffect. dimScreen runs a ScreenFadeOut from 1.0 to 0.1 over 160 ms, and per its comment then hides the node. Neither helper freezes or dims the screen, so ToolPanel, PropPanel, MainMenu and the listeners all read wrongly.

I will delete the GroupDisplay wrapper outright rather than deprecate it. Keeping it means two names for one job, and it overloads the animation method. Every caller, ToolPanel included, switches to addChild. I will rename the helpers to showWithPulse and hideWithShrink and update every caller, plus the doc comments that say "dims". Any other callers in the project still need a check, because a stray GroupDisplay.addAnimation(DisplayNode) would now fail to compile. I also need to make sure no call like that quietly lands on DisplayNode's animation overload instead. Behaviour should not change. A test should confirm that children are added exactly once, since addChild rejects duplicates. It should also confirm that the close button still hides the panel and that onEvent still shows it.